Signing in with an authorization code gives back a token type of its own, while the session store and token refresh use a different one. A freshly exchanged token should be stored and used just like a refreshed one, without converting between near-identical token classes.

Right now the code exchange in OAuthClient builds a TokenResult with accessToken, refreshToken and expiresIn. SessionManager, however, keeps its token, refresh result, saveSession argument and storeToken argument as PairHolder, whose expiry field is named expiresAt. So the sign-in result cannot be handed to the session as it is. Instead of adding a converter, I'm moving both paths onto one AuthToken class in app.auth, and ApiHelper's header building reads SessionManager.token as well. The exchange then returns AuthToken and drops the TokenResult import.

The field is called expiresAt, but it holds the server's expires_in seconds unchanged. That matches what the refresh path stores, and AuthTokenRefresher treats it as seconds when it subtracts two days. So I won't turn it into an absolute time here; doing that would break that math. AuthToken allows refreshToken to be null, but here getString throws JSONException on a missing key, so this path never yields a partial token. Any caller that reads expiresIn from the exchange result probably needs renaming, and I still need to check those. A test should pin down three things: expiresAt equals the raw expires_in, a missing field throws JSONException, and the result can go straight into storeToken.